The subscription-status test, like several other tests, spells out filling a form dialog by hand each time: find its first text field, set the text, press the positive button. This repetition clutters the tests. I want one shared, readable way to express "the user types this and accepts".

In SubscriptionStatusTest, after runCredentialsPage, the test takes the number form from shownDialog(), looks up its first EditText through views(), sets "5512345202" and calls press() with BUTTON_POSITIVE. It then repeats the same three steps for the PIN form with pinDigits(...). ExampleRun, HubSubscriptionJobsTest and PurchaseJobTest follow the same pattern. I'm adding a helper, answer(form, text), to StandInTestBase next to press(). It keeps the same behaviour: set the text of the first EditText, then press positive, which already idles.

In this file, the local AlertDialog variables go away, and so do the AlertDialog and EditText imports. DialogInterface stays imported because I haven't checked that nothing else in the file uses it, so I'm leaving it. In PurchaseJobTest the invalid-number case still holds on to numberForm, because it checks isShowing afterwards, so answer takes the dialog as an argument and doesn't fetch it itself. The assertions stay as they are: hasValidCustomerData and the allowed list. The helper is good enough as long as those assertions keep passing.